The app crashes in the uncaught-exception handling when an exception has no message. The check for a GMS-related error calls methods on the message without guarding against null. Also, the flag marking that the advertising ID lookup is finished is read across threads without a visibility guarantee. Both should be fixed so the handler never throws and the flag's state is reliably seen.

In the exception handling path, when the throwable is non-null and tid isn't 1, the code takes the first stack frame's string and, if it contains one decoded marker, calls e.getMessage().contains(...) to decide isGMSError. Many exceptions carry a null message, so this throws a NullPointerException inside the very code meant to classify a crash. I'll add a null check on getMessage() ahead of the contains call and keep the short-circuit order so the stack check still runs first. An empty message is fine as it is. I'm not reworking the classification logic itself.

Separately, isfetchedIDFA is a static boolean that the comment says is set once the advertising ID lookup finishes. That lookup probably runs on a background thread while readers sit elsewhere. Marking it volatile gives visibility without adding locking, since it is a single write-once flag. A test should throw an exception with a null message through this path and confirm no secondary exception occurs and isGMSError stays false.